In the splash ad show handler, the load duration is kept in a local variable called only `j`. Anyone reading or maintaining the analytics code has to work out what it holds. It should carry a name that says it is the load time in milliseconds, and the event behaviour must not change.

When `adInfo` is non-null, the callback subtracts `this.startTime` from `SystemClock.uptimeMillis()` and stores the result in a local named `j`. It tracks the ad show through `AppUtil.trackAdShow`. It then builds a `splash_ad_show` event whose params are `ad_id`, `ad_name` (empty when the name is null) and `load_duration_ms`, the last one being `j` boxed as a Long. The comment above the subtraction already explains the meaning, but the name `j` says nothing. A reader has to trace it down into the pair array to see what it is.

I'll rename it to `loadDurationMs`, which matches the `load_duration_ms` event key and states the unit. The variable is declared and used only inside this block, so the assignment and the pair are the only places to update. Nothing else in the file or outside it refers to this local. Behaviour is unchanged: same key, same value, same event name. An existing test of the logged params, if there is one, should still pass as it is.